The AI home screen is out of step with the rest of the app. It reaches house and community data through a session accessor that other screens have moved away from, so the header and the add button can disagree with what the home tab shows. Its fragment handling uses calls with unclear one-letter names that nobody can review, and the message icon goes through a different page-opening path than elsewhere. The screen should behave as before, with the same tabs, header text and buttons, but read the same house and community state and use the same readable APIs as the home tab.

Today AIHomeActivity gets everything about the user's house from service.getSession(). openAddPage bails out when getSession().hasHouse() is false. refreshHouseInfo shows the apartment's full name and community name from getCurrentHouse(). Otherwise it shows getCurrentCommunity()'s name and hides and clears the apartment text. HomeFragment reads the same kind of data through service.getAccountManager(), and its community fallback uses getAttentionCommunity(). SetHouseActivity also treats getAccountManager() as the UserSession. Two screens reading the same header through different accessors invites drift, so I want this activity on getAccountManager() too.

For the house branch I'll use getCurrentApartment() in place of getCurrentHouse(). The null check stays in the same spot, so a user flagged as having a house but with no current apartment still drops to the community branch. The fallback takes getAttentionCommunity().getCommunityName(), the followed community, which matches HomeFragment. I'm leaving the shape of both branches alone: apartment text visible in one, GONE and emptied in the other. The early return in openAddPage keeps the same meaning under the new accessor.

The fragment code is the other problem. The setup calls j().b(), then a(...) three times and a() again. The tab switch calls c(...), e(...) and a(). The names say nothing, and I can only infer their meaning from context. HomeFragment does exactly the same stacking and switching and is moving to beginTransaction(), add, hide, show and commit, so I'll make the same mapping here. j() becomes getSupportFragmentManager(), since this is an activity and not a child fragment manager. The three adds into R.id.contentLayout, the later setVisibleState(false) on sceneFragment, and the null guard before switching stay as they are. Each tab still shows exactly one of sceneFragment, deviceFragment and linkageFragment and hides the other two in a single transaction.

The message icon currently calls ActivityUtil.openPage(this, "message"). It should use openCordovaPage with the same "message" key, since that page is the web-based one. I need to confirm that helper exists in ActivityUtil with that signature and opens the same screen. I also need to check the rest of the project for callers of getSession(), getCurrentHouse() or getCurrentCommunity() on the account object, so nothing is left on the old accessors. Other screens are getting similar clean-ups, such as the login screen's observer callbacks and HomeFragment's event annotation, but those are separate.

A test should cover the following:
- With no house, openAddPage starts nothing.
- With a house and a current apartment, the header shows the apartment and community names and the apartment text is visible.
- With no current apartment, the header shows the followed community's name, and the apartment text is GONE and empty.
- Selecting tabs 0, 1 and 2 leaves exactly the matching fragment visible.
- The message icon opens the message page.